Every window's key-press handler checks for the Android back key by comparing against the bare number 4. Readers need comments to know what that number means, and those comments are worded differently from window to window. The back-key checks should say what they mean on their own.

In WindowFeature, 窗口_特性$按下某键 reads 是否被处理 and compares 键码 with the literal 4. A comment says it is the back key. On a match it switches to the window named in u516cu7528u6a21u5757.上个窗口 and then writes the flag back unchanged. The other window handlers repeat the same magic number, some inside an if and one as a switch case. Most have their own comment explaining what 4 means.

I'll use Android's KeyEvent.KEYCODE_BACK, which is the value 4, so behaviour doesn't change. I'll import android.view.KeyEvent in each file and drop the explanatory comments, which become redundant. A local constant per file would only duplicate the framework name. The switch case still compiles because KEYCODE_BACK is a compile-time constant. The same edit goes across all the window classes so none keeps the literal. Nothing to test beyond the back key still switching windows exactly as before.